The "login" destination in the app's navigation graph still renders the old login screen implementation. The login UI has moved to its phone-oriented screen, so the graph must show that screen while keeping today's behaviour: the same view model, and the same success callback that navigates to the home route. The graph-building code also has to compile cleanly against the navigation `composable` API, so every destination's content lambda is passed in a form the compiler accepts without ambiguity. It matters because signing in is the app's entry point, and a stale or broken reference there blocks every user.

Right now `buildNavGraph` registers each route ("login", "hub", "home", "trending", "live", "movies", "series", the two details routes, "search", "downloads", "continue_watching", "settings" and the player route) through `NavGraphBuilderKt.composable`. It passes empty or argument lists, several nulls for the transition slots, and a content lambda built with `ComposableLambdaKt.composableLambdaInstance`. The inner lambda is already cast to `Function4`, but the value returned by `composableLambdaInstance` is handed over as-is. Further down, the login content obtains a view model, remembers a `Function0` that calls `onLoginSuccess(navController, homeRoute)`, and then calls `LoginScreenKt.LoginScreen(viewModel, value, composer, 0)`.

The main need is that this last call still points at the old login screen holder. The login UI now lives in `PhoneLoginScreenKt`, and its `LoginScreen` is the entry point the graph should use. I'll swap only the owning class and keep the argument list the same: the view model, the remembered success callback, the composer, and a changed mask of 0. The remember/update logic around it, and the trace-end check after it, stay as they are. I still need to confirm that the new `LoginScreen` has the same parameter shape: a view model of the same type, a `Function0`, a `Composer` and an int. If it takes a different view model type or extra parameters, the call site needs more than a class swap.

On the `composable` calls, I'll cast each `composableLambdaInstance` result to `Function4` explicitly. The returned lambda object implements many function arities, and the navigation builder probably has more than one `composable` overload. Without a declared target type, Java may not pick the intended one, or may reject the call. One option is to add a local variable per route typed as `Function4`. That is more verbose and breaks the uniform one-call-per-route pattern the method already uses, so an inline cast on all fourteen registrations is the smaller edit. It also matches the existing cast on the inner lambda. The keys passed to `composableLambdaInstance` and the `true` tracking flag stay exactly as they are, so recomposition identity does not shift.

The edge cases are mostly about not disturbing what surrounds these calls. The movie, series and player routes build their argument lists from `configureMovieIdArgument`, `configureSeriesIdArgument` and the player argument configurators. The comments say the id segment must be numeric and that `url` is an optional query parameter. None of that should move. The cast only changes the static type of the last argument, so runtime behaviour should be identical. If any route uses a different arity or a different overload, casting it to `Function4` would be wrong. I need to check that every content lambda really takes scope, entry, composer and changed.

Outside this file, the old `LoginScreenKt` class probably no longer exists or no longer exposes `LoginScreen`. Other callers, such as previews or tests, may still reference it and need the same redirect. I should search the project for remaining uses before relying on the build.

A test should pin down that navigating to "login" renders the phone login screen, and that triggering its success callback routes through `onLoginSuccess` to `homeRoute`. A lightweight check that the graph builds and every listed route resolves would also catch any overload mismatch from the casts. It should also confirm that `movie_details/{id}` still rejects a non-numeric id.